Two tests in SetAsDefaultPromptTest repeat the same long setup. theHomeBroughtBackByTheLauncherItselfAsksNothingAgain and theHomeOpenedFromAnotherAppAfterBringingItselfBackAsksAgain each copy it: make the home role available, start the home, cancel the "Almost done" prompt, then have the launcher bring its own home back to the front as the search opens. The copies can drift apart without anyone noticing, and then the second test would no longer start from the state the first test checks. The setup should exist once, with each test only adding its own assertions.

Both tests go through the same steps. They add ROLE_HOME as an available role and set up HomeActivity. They wait for the "Almost done" dialog and cancel it over repeated idle-and-sleep rounds. Then they focus the toolbar text so the launcher starts its own home, pause the home, and resume it with that started intent. The first test ends by asserting that no prompt comes back. The second test repeats the same sequence inline, then idles, cycles the home through pause, stop, restart, start and resume, and checks the prompt again.

I plan to move the shared sequence into a private static helper. It stops right after the home is resumed with its own intent and returns the ActivityController, because the second test needs it for the lifecycle cycle. The "no prompt" assertion stays in the first test, since that is what the first test checks; the helper should only set up state. I keep the helper's assertNotNull on the first dialog, because it confirms the starting state for both tests.

The two copies are not word for word the same. The first fetches the started intent into a local before calling pause and newIntent, while the second chains everything. I take the first test's form and check that the second test's idle call after the setup still runs. No production code changes, and both tests should keep passing as they did. This matches the helper extraction going on in the usage breaker test and the search presenter.